The app's background jobs do nothing today: the container's GPS status is never republished, and the one-shot syncs never run from the background task. Each background task should run the owner's job for its mode, so the location status stays current and data actually syncs.

RefreshWorker already has a suspend run() that picks a job by mode. Mode 0 loops forever, building a location snapshot from the store's clocks and threshold and publishing it through an unclear call, store.state.j(null, snapshot). Modes 1 and 2 sync once and return. But nothing reaches it. AppBackgroundTask.run is just Unit, and the worker can't be handed to the code that starts two-argument coroutine bodies. I'll make AppBackgroundTask.run construct RefreshWorker(app.getContainer(), kind) and call run(). I'll also make the worker a RawFunction2 whose invoke starts run uninterceptedly on the given completion. A secondary constructor will take and ignore a completion, so callers using the compiled form can build it.

The state is a MutableStateFlow, so I'll publish with a plain value assignment instead of the opaque j call. A test should check three things. Mode 0 keeps setting store.state to a fresh LocationStatus after each delay. Modes 1 and 2 return after one sync. A task started through invoke runs the same body as a direct call to run.